Two problems live in the adapter's playback callback code. First, whenever an audio list arrives that has a parent id, the highlighted play state in the message list gets reset. This happens even when the list belongs to the same parent that is already recorded as the last list. So the playing item's indicator flickers or is lost on every list update, for example when more of the same album loads. Second, the callbacks can crash with a null pointer if the adapter is collected while a callback is running. Both should be fixed so playback UI stays stable.

The binder-side callbacks (onPreparing, onBufferStart, onBufferEnd, onStarted, onPause, onStopped, onComplete, onError, onAudioListChanged) each check `weak != null && weak.get() != null` and then call `weak.get()` twice more: once to remove pending messages and once to obtain a new one. These callbacks arrive on a binder thread, not the handler's thread. Between the check and the later calls, the garbage collector can clear the weak reference. The later `weak.get().mHandler` then throws a NullPointerException on the binder thread. The dedup behaviour itself is fine. Removing the pending message of the same kind before posting a new one collapses bursts into one message with the newest payload, and I want to keep that.

The fix for the callbacks is to read the referent once into a local `VUIAdapter adapter`, test that for null, and use it for both handler calls. Holding a strong local reference for the length of the method keeps the adapter alive until the message is posted. It does not extend the adapter's life beyond that. Adding a synchronized block or making `weak` a strong reference would be wrong. The whole point of the weak reference is not to leak the adapter through the remote callback. The same shape fits every callback, so I apply it uniformly, including onComplete, which posts MSG_ON_STOP like onStopped does. The duplicated log lines in onBufferEnd and onComplete are odd, but harmless, and I leave them.

The second problem is in the MSG_ON_AUDIO_LIST_CHANGED handling. The current reset test is `(parentId non-empty && last != parentId) || last != id`. Take a list that has a parent id equal to `mLastAudioListId` and a different own id. The first clause is false, but the second is true, so the reset runs anyway. Whenever the ids differ, the parent check is effectively dead. Any child list of the current parent wipes the play state of the item at `mLatPosition` in `mMsgList`.

The intended meaning, judging from the comment about what is recorded in `mLastAudioListId`, is probably "compare against the list's identity key." That key is the parent id when the list has one, and the list's own id otherwise. So the condition becomes a single `TextUtils.equals` of `mLastAudioListId` against `isEmpty(parentId) ? id : parentId`. I still need to confirm that the code that writes `mLastAudioListId` uses the same key. If it stores the raw id, the two must be aligned, or the reset will fire on every update the other way around. The inner guard on `mMsgList` size versus `mLatPosition` stays as it is. The unchanged `weak.get()` calls in that handler run on the handler thread after the null check and are a separate question.

Edge cases for the condition: a null or empty parent id falls back to the id. An empty `mLastAudioListId` at startup compares unequal to any non-empty key, so the first list still triggers a reset. If both the parent id and the id are empty, the comparison is between empty strings. `TextUtils.equals` treats null and empty differently, so a null recorded id against an empty key would still reset. That is acceptable.

Tests should pin down these cases. A list whose parent id matches the recorded id must not clear the item states. A list with a different parent must clear them. A list without a parent must be compared by its own id. For the callbacks, each callback must do nothing when the referent is null. A burst of the same callback must leave exactly one pending message carrying the last payload.